When the search box holds only spaces, the suggestion tip rows don't show their own text. The rows show stale text carried over from an earlier row. Each tip row should always show its own hint text, plain if there are no keywords to highlight.

In getView, SearchTipAdapter reads the entity's hint into tipName. When tipName is non-empty, it builds a fresh HighlightText only inside the branch where keywords is non-null and non-empty. Otherwise the highlightText field keeps whatever object the previous row built, so the row renders someone else's tip. A query made only of spaces probably yields no usable keywords, which hits exactly this path. I could add an else branch that sets the plain text directly. It is simpler to create the HighlightText from tipName as soon as the tip is non-empty, and then let the keyword loop add marks only when keywords exist. Whatever code consumes highlightText afterward then sees this row's text either way.

Blank keyword pieces are already skipped inside the loop, so I leave that alone. The empty-tip path is untouched. The comment needs rewording to say an unkeyworded tip is shown plain. A test should type a single space into the search box, serve two tips ("Sunny Day", "Rainy Night"), and assert that both rows show their own text in order.